When patients ask to add the doctor (for example by WeChat) while the patient tab is already open, nothing in the session list shows it until the doctor leaves and comes back or refreshes. The doctor should see, right away and without reloading, an entry in the tab's list such as "2位患者请求添加您" that counts the pending requests pushed over the live channel. Tapping that entry should open the patient request list screen. Today new requests are easy to miss, and patients wait because the doctor never learns they asked.

The patient tab fragment, TabPatientFragment, shows its sessions in the RecyclerView rv_sessions. The existing test in this class lays that list out and checks its text, so the list renders content the fragment already holds. I need to find out whether the fragment ever learns about add requests at all. If it does, it is probably only on a fetch when the view is created. Either way, requests pushed over the connected channel while the tab is open do not reach the list. That is the gap: the push arrives, and the visible tab has no listener that turns it into a row.

The code already has a pushed-message path for chats, through PatientChatSessionManager. The natural fix is to subscribe the tab to request pushes the same way, keep a running count of pending requests, and show or update a single summary row at the top of the list. I prefer this to re-querying the server on every push. The channel already carries each request, and one summary row keeps the list stable instead of adding a row per patient. Clicking that row should start PatientRequestListActivity. I still need to check where that activity lives, what extras it expects, and whether the service layer exposes a request push I can observe or whether that has to be added.

Edge cases matter here. Two pushes that arrive close together must give a count of 2, not two separate rows and not a stale 1. The row has to be updated in place on the main thread. When the count is zero there should be no row at all. The listener also has to be removed when the view is destroyed, so a detached fragment does not leak or crash.

The test should go through the real backend helper. It logs in, connects the channel, adds the fragment to a plain FragmentActivity, and then fires two requests through the helper in PatientRequestScreensTest. Only after that should it poll the laid-out children until one contains "2位患者请求添加您". Clicking that child should make the next started activity resolve to PatientRequestListActivity. Sending the requests after the fragment is attached is what proves they are handled live rather than on first load.